The cart bar in the restaurant menu screen computes the delivery fee twice when it builds the bag-total text, and the file still imports a widget class it no longer uses. I want this tidied up so the screen code stays lean, with the displayed subtotal, fee and total unchanged.

Right now updateCartBar takes the subtotal once, then calls deliveryFee(subtotal) twice inside the getString call for R.string.text_bag_total: once for the fee shown on its own and again inside subtotal + deliveryFee(subtotal) for the total. It's redundant, and if deliveryFee ever grows more complex, the two calls could disagree or cost more than they should. I'll compute it once into a local, delivery, next to subtotal, and use that for both the fee and the total. Since both calls get the same argument, the shown text should stay the same, assuming deliveryFee depends only on its input. That's worth a quick check.

The android.widget.Button import looks unused in this class, so I'll drop it, along with other unused imports and fields in nearby classes. For tests, the checkout tests already drive the cart through MenuRestaurantActivity and check what comes out, so they should keep passing. A shared cart helper that takes a restaurant, product and unit count would let them do that without copying the setup.